In ImageLoadCallback, the code that reveals a badge frame after Glide finishes loading an image calls setVisibility with the bare literal 0. That hides the intent and makes the branches hard to review. Each branch should state plainly that it makes its frame visible. How the callback behaves must not change.

When the image is ready, the callback switches on this.kind. Cases 0 and 2 reveal topRightBadgeFrame, case 1 reveals topLeftBadgeFrame, case 3 reveals bottomRightBadgeFrame, and the default reveals bottomBadgeFrame. Every branch returns false, so Glide still sets the drawable on the target. The problem is the magic number 0. Anyone reading has to remember that 0 means VISIBLE and not INVISIBLE or GONE. I will pass View.VISIBLE, which has the value 0, so nothing changes at runtime. That needs an android.view.View import. I am not touching the duplicated topRightBadgeFrame in cases 0 and 2, or the return values, because this change is about readability only.

Making kind an enum or adding local constants would be a bigger change than this needs. No other code has to change. A test could check that each kind value leaves the matching frame with visibility View.VISIBLE and that the callback returns false.